The transaction detail sheet cannot read what it needs from a transaction request. It needs the description, the transfer reference and whether the row is excluded from totals. It also needs a subtype to carry the transfer account. Without these, the sheet's code does not compile against the request class.

Right now TransactionRequest is a final Kotlin class. It holds accountId, categoryId, note and the other constructor values, plus a mutable status field that defaults to COMPLETED. The Java detail-sheet code reads three names that don't exist on it: description, reference and excluded. The exclude-from-totals switch lambda reads request.excluded, and the new TransactionRecord sets this.reference. TransactionRecord also has to extend the request, so the class must become open.

I'll make description a @JvmField that just mirrors note, so there aren't two sources of truth. reference and excluded will be mutable @JvmFields, defaulting to null and false. That way plain requests behave as before, and only transfers fill in reference. Keeping these as fields instead of Kotlin properties matches how the Java callers access them. A test should check three things. First, description equals note. Second, a fresh request has a null reference and excluded set to false. Third, TransactionRecord's reference equals its transferAccount.